In the video "likes" list, pagination and follow toggling misbehave. If loading the next page fails, the page counter still moves forward, so a retry skips a page of likers. Separately, when a follow or unfollow request succeeds, the status change lands on whatever row was last tapped rather than the user the response is about. If the user taps several rows quickly, or the list changes in between, the wrong row can show the wrong follow state. The counter should advance only on real success, and follow updates should hit the right user.

Right now the load-more listener bumps mCurrentPage before calling mPresenter.setNetList, so the counter reflects the page requested, not the page received. If that request fails, a later load-more asks for the page after it and one page is skipped. I'll pass mCurrentPage + 1 to the presenter and increment mCurrentPage only in the success branch that appends pageInfo.list with addData. The first-page branch in that success handler is handled separately and I'm not touching it. I should check how the first page sets mCurrentPage, and whether an error callback ever changed it, so the counter stays consistent.

The follow callbacks loadDataAddFollowSuccess and loadDataDeleteFollowSuccess write followStatus into mAdapter.data at mPosition. mPosition is set by the child click on ll_follow_status_bg, so it is the last tapped row, not the row for the response. Two quick taps, or a data change before the response arrives, sends the update to the wrong item. Both callbacks already receive userNum, so I can find the row with indexOfFirst on userNum and update and notify only that index. If no row matches (index -1), I skip the local update but still call notifyAddFollow or notifyDeleteFollow so other screens sync. Keying on userNum assumes each user appears once in the list, which probably holds for a likes list.

Tests should pin down three things. A failed page-two load followed by a retry still requests page two. Follow responses for users A and B, arriving in either order after taps on both, set "2" on the right rows; unfollow likewise sets "1". A response for a userNum not in the list changes no row.